The video tab's list screen is still wired to the generic teaser view model and to idle/error types that the vertical videos view model doesn't produce. Opening "Video" should list the vertical videos, and tapping one should open the player at that video.

Right now VideoScreens.VideoList takes a TeaserViewModel from hiltViewModel(). It imports VideoSourceIdle from app.teaser.state and ErrorContent from app.ui.components. The vertical videos state actually lives in VerticalVideosViewModel, which combines its flows into combinedState and works with the app.videos classes. So the screen reads from the wrong source, and its idle marker doesn't match what that view model emits. I'll switch the default parameter to VerticalVideosViewModel. I'll import VideoSourceIdle from app.videos so that "nothing loaded yet" compares equal to what the view model's new source flow starts with. ErrorContent will come from app.player.ui2, matching the host code.

The other state names stay in app.teaser.state, as aliases or, for VideoPlayerUi, as its own sealed interface. That keeps the rest of the screen untouched instead of rewriting every reference. The edge case is the moment before combinedState has a VideoScreenUi: the list must show loading, not an error. A Robolectric test should tap "Video" in the bottom bar, wait for a known vertical video title, then tap it and see the player's description text.